The splash screen always fetches its remote configuration from one fixed address, so there is no way to point it at a local test server. That blocks Robolectric tests of the launch flow, which need their own config. It should be possible to override the config address with the `config.url` system property, with the current address as the default. The splash code also calls the consent SDK and push-notification SDK through short, unclear names, and it reads a preferences field under a name the shared prefs helper does not use. The splash code should build against the libraries' public APIs so the launch path can be tested end to end.

Today `onCreate` in `ActivitySplash` builds a Volley `StringRequest` against a hard-coded config URL and hands the body to `ConfigResponseListener`. When consent has not been handled yet, it gets a `ConsentInformation` through `d(this)`. It checks for a test device with `f()`, and if the device is not one it logs the hashed id from `c()`. At the end it initialises push through `s3.B(this)` and `s3.S(appId)`. In the permission callback it writes each permission's flag through `prefs.preferences`.

The launch tests need two things from this file. First, it has to compile against the real consent SDK, the real OneSignal API and the shared prefs helper. The tests read `app.prefs.prefs`, so `prefs.preferences` has to become `prefs.prefs`. The consent calls map to `getInstance`, `isTestDevice` and `getHashedDeviceId`, which match the log text already in the file. The push calls map to `OneSignal.initWithContext` and `setAppId`. Second, the config fetch has to be redirectable. I read the URL with `System.getProperty("config.url", default)`, which leaves production behaviour unchanged when nothing sets the property. A build-config field or a constructor argument would also work, but a test cannot easily change those at runtime. A property matches how the review tests already switch `api.url` around activity creation.

The property is read once, when the request is built in `onCreate`. A test therefore has to set it before it builds the activity, and any later change affects only activities created after that. The request stays asynchronous, and its error listener is still the no-op one, so a bad URL just leaves the config unset and does not crash.

Other code probably still needs the same kind of renaming. `ConsentStatusListener`, `ConsentInfoUpdateTask` and the prefs helper need a look, and the test setup has to set `config.url` to the local server. The tests should check three things. A first launch runs consent, stores `PERSONALIZED`, sets `apply_policy` and opens `ActivityMain`. The `config` entry arrives from the overridden URL. A later launch starts nothing before its two-second timer finishes.